The enum that holds our API error codes is called plain `ErrorCode`. Its siblings in the same error package all carry an `Api` prefix: `ApiErrorException`, `ApiErrorMessage` and `ApiErrorResponse`. The odd name makes the set harder to find and read together, and it risks confusion with other error-code types.

The enum should be renamed to match its siblings, and every caller should move to the new name. That includes the search-summary chatbot controller. API responses must not change: each failure must keep its HTTP status, error code and message.

Today `SearchSummaryController` imports `ErrorCode` and uses it in three places. In both request paths, a missing chatbot from `searchSummaryBotFactory.getChatbot(searchBotId)` throws an `ApiErrorException` with `HttpStatus.NOT_FOUND`, `SEARCH_SUMMARY_BOT_NOT_FOUND` and the matching `ApiErrorMessage`. The subscribe path also throws that same 404 when the requested STOMP endpoint is not the one built from the bot's conversation id. None of this logic needs to change. Only the enum's name moves so that it lines up with the other `Api`-prefixed error types.

I am doing a straight rename everywhere rather than keeping the old enum beside a new one. An enum can't extend or alias another enum. Two parallel enums with the same constants would drift apart, and every `ApiErrorException` constructor call would have to choose between them. So the import changes, and each reference becomes the new type with identical constant names. In this file the two checks that share one error stay unchanged: an unknown bot and an endpoint that isn't the bot's own topic still give the same 404 and code.

The rename touches every caller, not just this controller. `UserController`, `InvalidRecaptchaException`, `ExpiredSubscriptionException`, `TransferOwnershipServiceImpl` and `GlobalExceptionHandler` all build errors from these codes, and there are probably more. I still need to search the whole project, tests included, for any leftover `ErrorCode` reference so nothing fails to compile. I also need to check how `ApiErrorResponse` turns the code into JSON. If it uses the constant name or a stored value, keeping the constants as they are keeps clients seeing the same codes, and I want to confirm that rather than assume it.

A test should show that nothing visible to clients has moved. Asking for an unknown search bot id should still return 404 with `SEARCH_SUMMARY_BOT_NOT_FOUND` and its message. Subscribing with a valid bot but a mismatched STOMP endpoint should give that same response. A similar check on one or two other callers, such as the reCAPTCHA 403, would catch a serialization change caused by the rename.